The preference helper methods in PrefUtil store each SharedPreferences or editor result in a throwaway local variable and then return it. One method also sets a dead initial value that is overwritten straight away. This is noise that linters flag. Simplify the code so it reads cleanly, and keep behaviour identical.

Several PrefUtil methods follow the same pattern. They read a value from SharedPreferences, or call editor.commit(), put the result in a local such as str or bool, and return that local. getBooleanPref is the worst case: it sets bool to false and then overwrites it straight away with getBoolean(key, false), so the first assignment does nothing. None of these locals is used for logging or a second read, so I can return the call result directly. I'll do that in the context-free string getter, getBooleanPref, the generic setter that ends with commit, and getStringPrefFromContext.

Behaviour must not change. The defaults stay the same: an empty string for strings and false for booleans, which matches the "missing key returns false" comment. The setter still returns commit's result after the same type checks. Signatures don't change, so callers are unaffected. No new tests are needed, though existing ones should still confirm that a missing key gives "" or false and that a successful commit returns true.